The generated input adapters for our GraphQL input types look up the UUID custom scalar adapter as `Any`, even though UUID is used as a String-backed ID. They should use the String type so the serializers match how UUID values are typed, and they should do so consistently across every affected input type.

Right now every UUID field in these input adapters (saId and facId here, and uId, wsId and seId in sibling adapters) serializes through `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. The lookup happens at call time, so the registered mapping for UUID decides the JSON. But the type parameter says `Any` while the scalar is meant to be carried as a String, so the adapter's declared type and the field's type disagree. I'll change the type argument to `String` at each UUID call site. The rest stays as it is: the `.nullable().present()` wrapping, the `Optional.Present` guards and the always-written required wsStatus.

Picking a fixed built-in string adapter instead would bypass the client's registered mapping, which the surrounding code clearly relies on, so I keep the registry lookup. The same edit is needed in every sibling input adapter, probably generated from a schema or config mapping UUID to String. I'll also collapse the split lines in FacilitatorPatch_InputAdapter to match. A test should check that Present(null) still writes null, that Absent omits the key, and that a UUID string round-trips unchanged.